On the add-table screen, if a user picks the gallery option while the needed permissions are still missing, granting them opens the camera instead of the gallery. After the grant, the user should land wherever they originally chose. Separately, if reading an image file for the upload fails, the request still goes ahead without the image and silently. It should show the error and stop.

The permission result handler is reached from both openCamera and openGallery. When every permission comes back granted, it always calls proceedAfterPermission, and the comment there says as much: a full grant always goes on to camera capture. So a gallery request that had to ask for permissions first ends up in the camera. The activity does not remember which button started the request. I will add a private boolean set in onButtonClicked: false for llCamera, true for llGallery. On a full grant, the handler then calls openGallery if it is set and proceedAfterPermission otherwise. I'll update the comment to match. I'm keeping the flag on the activity rather than splitting into two request codes, because that is the smallest change. Calling openGallery again should now get through its permission check. That is worth confirming, so the flow does not loop. The denial and rationale branches stay as they are.

In the multipart build, an IOException while adding a file is only printed, and the code falls through to builder.build() and sends the request. I'll show the exception with Utility.toast and return before the request is built. Tests should check three things. Gallery, then a grant, opens the picker. Camera, then a grant, still captures. A forced IOException shows a toast and sends no request.